When a playback proxy is configured, some clips in the native video player skip it. Which path they take depends on the clip's URL, so local WebM files and other clips behave inconsistently. I want every clip to use the stored proxy route whenever a proxy is set. Local files and local hosts must still play.

Today NativeVideoView picks the media source from PlaybackProxyRoute.forMedia(storedRoute(), url). That lets the URL change the stored route, probably to a direct route for local paths or local hosts. Only HttpProxy routes go through proxyMedia. Invalid reports "network_settings_invalid" through onError. Everything else falls through to DefaultMediaSourceFactory. So with a proxy stored, the route a clip takes depends on its URL. That makes the player's behaviour split across code paths.

The PlaybackProxyMedia source already handles the local cases. Its DefaultDataSource reads local files itself, and its client sends local hosts direct. So I can switch on storedRoute() alone and drop the per-URL decision. I'll leave a comment explaining why that is enough. Invalid and non-proxy routes keep their current branches. Whether forMedia has other callers or can go still needs a look.

Tests should store a proxy, play local WebM clips, and check that onFirstFrame, pause/play, setClearVoice and onTrackClosed work. A missing path like "/no/such/clip.webm" should still raise onError.